The view-injector classes for activities, fragments, windows and adapter view holders expose only static inject and reset methods. ButterKnife cannot look them up and call them through its common injector contract. They should be usable as ButterKnife injectors, so binding and unbinding work the same way for every target type.

Right now SetupActivity$$ViewInjector is a plain class with two static methods. inject assigns the annotated fields using findRequiredView, which fails when an id is missing. reset nulls only those injected fields. Nothing ties the class to ButterKnife.Injector, so the library probably can't instantiate it and dispatch to it generically. The fix is to have the class implement ButterKnife.Injector parameterised on SetupActivity and to turn both methods into @Override instance methods. The bodies stay exactly as they are, including which fields get cleared.

I'm keeping it as an interface implementation rather than adding a static adapter, because the sibling injectors (HomeworkCardWindow, PersonFragment, the ViewHolders, WrongHomeworkListActivity) are getting the same conversion. Any direct static calls like SetupActivity$$ViewInjector.inject(...) elsewhere still need a look, since they will stop compiling. A test should bind a SetupActivity through ButterKnife and confirm that the fields are set after inject and null after reset.